The quiz screen's layout code is hard to read and maintain. Its Box and Column measure policies are built through opaque helper calls such as `s.o_2.c` and `s.s_2.a`, stored in variables of an unclear type `l1.j0_2`, and the column arrangement comes from `s.i_2.c`. Anyone reading it has to guess what each call does. The same pattern appears in the speech, speech-settings and animated-word screens. The wanted outcome is that these spots use the plain Compose foundation layout API, so the code reads as ordinary Compose and behaves exactly as it does today.

Right now the quiz screen content sets up four layout nodes by hand: an outer box, an outer column, a tab box and a pager column. Each one opens a replaceable group (733328855 for boxes, -483455358 for columns). It then gets a measure policy from an unclearly named helper and reads the composite key hash and the local map. The box policy comes from `s.o_2.c(topStart, false, composerImpl)`. The column policy comes from `s.s_2.a(columnArrangement, columnAlignment, composerImpl)`, where the arrangement is `s.i_2.c` and the alignment is `Alignment.Start`. Judging by the arguments, these match Compose's remembered box policy and column policy, and `s.i_2.c` is probably the top vertical arrangement. I need to confirm that before relying on it.

My plan is to use the public names in place of the unclear ones. Boxes will call `BoxKt.rememberBoxMeasurePolicy` with the same alignment and the same false propagate flag. Columns will call `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. The variables will be typed as `MeasurePolicy` and `Arrangement.Vertical`. Another option would be to rewrite these sections as real `Box`/`Column` composable calls. That would be a much larger change: it would alter the group structure and the start/end pairing that the surrounding code depends on, including the comment that ties an end call to group 1258894918. Changing only the policy factories and their types keeps every group key, every end call and the ordering the same. That ordering includes the pager column being set up only after the tab box closes.

Some values are shared and must stay shared. `topStart` is used by both the outer box and the tab box. `columnArrangement` and `columnAlignment` are reused by the pager column. Changing their declared types at the one place they are defined keeps both users consistent. The other unclear calls in the file, such as the modifier and layout helpers, I leave alone. This is a focused cleanup of measure policies, not a full rename.

The same substitution has to happen in the other screens that build these policies: the speech screen, the speech settings screen and the animated word content. Each needs imports for `Arrangement`, `BoxKt`, `ColumnKt` and `MeasurePolicy`. Files that imported `l1.j0_2` directly drop that import. Some files use other alignments, such as `Center` and `BottomEnd`, and those must be passed through unchanged. I should also look for any remaining uses of `s.o_2.c` and `s.s_2.a`, and check whether a row policy appears anywhere, since one screen may also need `RowKt`.

A test should pin down that nothing about the layout changes. A Compose UI test that renders the quiz screen should check that the tab row sits above the pager inside the outer column. It should also check that children are placed top-start, and that the screen composes without group-mismatch errors. A similar smoke render of the speech and settings screens would catch any wrong alignment or arrangement passed through.